In the composable wrappers, the checks that decide whether a lambda argument changed still cast `$composer2` to `Composer` every time, even though the call works without the cast. This redundant casting clutters the change-tracking code and makes it harder to read. It should be removed here and in the other composables.

Right now the `$dirty` computation calls `changedInstance` on `content` and on `block` through an explicit cast, `((Composer) $composer2)`. The bit logic is sound: 4 or 2 for the first slot, 32 or 16 for the second, then the 18 check that decides when the body is skipped. The only problem is noise. The same redundant cast shows up in `WaterWaveAnimationKt` and `ClickableVoicePickerKt`, so I'm cleaning up all of them together.

I'll drop the cast and call `changedInstance` directly. That only compiles if `$composer2` is already declared as a `Composer`, which I still need to confirm in the declaration. Elsewhere, an explicit `Composer currentImpl = (Composer) current;` binding stays as it is, so I'll leave similar bindings alone. The flag values and the masks stay the same, so skip behaviour doesn't change. A test should pin this down. It should check that when both lambdas are unchanged and bit 0 is clear, the body is skipped. It should also check that when either lambda changes, the body re-executes.